Compose text in the QR scan screen, and in several other screens, looks up strings by hard-coded integer resource IDs such as 2131821675. These numbers mean nothing to a reader. They also break silently when resources are regenerated and IDs shift. The lookups should name their string resources so each label is clear and stays correct.

In QrScanScaffoldContent, the permission hint is drawn with TextKt.Text. The text comes from stringResource called with the literal 2131821675. It has 24 of padding, the h6 style and TextAlign(3). The literal ties the code to one build's generated ID table. It is hard to read, and it points at the wrong string if resource numbering changes. The same pattern shows up in the error message, retry/cancel labels, select-all toggle, QR login success text, channel hint and search placeholder. So I'm doing a sweep, not a one-off fix.

The fix is to import eu.obvano.mobile.R and pass R.string.camera_permission_hint instead of the number. Every other argument to Text stays exactly as it is. I'm not adding a local constant, since R already names the resource and the compiler checks it. I still need to confirm that camera_permission_hint exists in the strings resources and is the text the hint used before. A test, or a quick screen check, should confirm the camera-permission screen still shows that hint text with the same alignment and padding.